Once a live-status response marks the anchor as whitelisted, the screen keeps treating them as whitelisted even after a later response says otherwise. Also, an unhandled verify status can still reach the dialog-showing call. The whitelist flag should track the latest response, and unhandled statuses should show nothing.

Today the live-status handler only ever sets `liveWhite` to true when `getLiveWhiteStatus()` equals 1, and the comment admits it stays true for the activity's lifetime. If the status is refreshed and whitelisting is revoked, the old true value lingers and anything that reads `liveWhite` acts on stale data. The fix is to assign the result of the comparison directly, so any value other than 1 clears the flag. I still need to check that no reader depends on the old sticky behaviour.

In `showVerifyDialog`, the branches build a `LiveVerifyDialog` for particular statuses, ending with `verifyStatus == 2` mapping to type 5. Then `liveVerifyDialog.showDialog()` runs no matter what. For a status no branch covers, that call probably hits a null field or re-shows a dialog left over from an earlier call. A final else that returns early avoids both. Tests should check that a response with status 1 followed by one with another value leaves `liveWhite` false. They should also check that an unhandled `verifyStatus` neither crashes nor shows a dialog.